Selecting a permanent hub before any unit has entered its range can hand a null container list to the shared data screen, and that probably fails. Selecting a hub should always open its data screen with a list, even an empty one.

Today, when onSelect in PermanentHub gets a selected event, it calls tempScreen.showScreen(false, false, -1, null) and then passes the containers field to tempScreen.addContainers. If no unit has ever entered the hub's range, containers is probably still null. The screen then gets null instead of a list. Whether addContainers can cope with null still needs a look, but it is likely to break or to show nothing useful.

I'll guard on containers. When it is non-null, the path stays as it is. When it is null, I set it to a new empty LinkedList<Container> and call onSelect(event) again. The second call sees a non-null list, so the call repeats only once. I could initialise the field where it is declared or in the constructor, but guarding at selection covers any other path that might leave the field null. I need to check that LinkedList is imported in this file. A test should select a fresh hub with no containers and assert that the screen opens and receives an empty list.